The Glide transformations in the image widget code, the blur filter and the circle crop, are written against single-letter Glide names such as `h`, `e_2` and `a(...)`. Those names don't exist in the Glide API we build against, so the classes don't line up with Glide's real `BitmapTransformation` contract, and they are hard to read or extend. The transformations should override the real, documented Glide base class and methods so they compile, take part in Glide's pipeline and caching, and can be maintained.

Right now `BlurTransformation` extends `h`, imports `e_2` from the bitmap_recycle package, and overrides two methods both named `a`. One takes a pool, a bitmap, a width and a height and returns a `Bitmap`. The other takes a `MessageDigest` and writes nothing. By their shapes and packages these are Glide's `BitmapTransformation`, `BitmapPool`, `transform` and `updateDiskCacheKey`, but under names that are unclear and don't match the Glide we compile against. So the `@Override` annotations point at nothing. I'll switch the imports, the superclass and both method names to the public Glide API, and keep the bodies as they are.

The Robust hook needs care. `PatchProxy.proxy` gets a `Class[]` describing the signature, and that array holds `e_2.class`. It has to become `BitmapPool.class`, or the file won't compile. I'll leave the patch id 14216 and the rest of the dispatch alone. `CircleCropTransformation` has the same problem, plus a direct `pool.a(...)` call, which becomes `pool.get(...)`. `ImageOptions` has its own set of such names, so those change along with it. Other callers of these classes probably need a look too.

One thing I'm not changing is the empty `updateDiskCacheKey`. The blur keeps writing nothing into the digest, so its cache key behaviour stays the same. For testing, I'd check that both classes are accepted by `RequestOptions.transform(...)` and that a load actually calls the overridden `transform`. A circle crop of a 300 by 200 bitmap should come out 200 by 200.